When the manuals request over MQ fails with an error that is not a timeout, nothing happens: the listener is never called, so the screen waits forever without feedback. Such failures should report a connection-failure message and offer a retry, as timeouts already do.

In ManualesActivity, the request sets `timeout = true` and subscribes through `MQRequestMovistar.getInstance(imei)`. In the error handler, it checks whether the exception's simple class name contains "TimeoutException". If so, it calls `onTaskFinishedListener.onFinish("-1", null, …error_timeout)`. Any other exception falls through silently, and the comment says so. The caller therefore never learns that the request ended, and the user probably sees a spinner that never stops.

I'll add an else branch that calls the same listener with code "-1". This keeps the caller's existing "-1" retry handling. The message comes from `Funciones.getMessageFromResource(mContext, R.string.error_network_connection_failed)` instead of `mContext.getString`. I still need to check that this helper and the string resource exist. I'll update the comment to match. The non-timeout branch sits inside the same outer condition as the timeout branch, so it is gated the same way. A test should pin down two things: a non-timeout error yields "-1" with the connection-failed text, and a timeout still yields the timeout text.